The exit screen's activity has had its app-catalog fields and its loading method renamed, and the background task that fills the random app grid still uses the old names, so it no longer builds. The task should work against the activity as it now stands, so the exit screen keeps showing every catalog app once, in random order.

The task's background method asks the activity to load the catalog. If the list is non-empty, it builds a shuffled copy by drawing random indices with a Random. A drawn index that is already recorded is discarded and drawn again, so each app lands in the output exactly once. The odd nested if with an empty statement and a dangling else is what makes a repeated index hit continue. ExitHandler now reads activity.pendingApps and calls showAppGrid, so the activity's members are probably now loadAppsFromServer, apps, pendingApps and unusedAppList. This class still uses loadApps, appList, shuffledApps and usedIndices. I only point each access at its new name and leave the drawing loop exactly as it is. Rewriting it with Collections.shuffle would be tidier, but it would change behaviour in a change that is only meant to follow the rename.

I have to be careful with the mapping. unusedAppList takes over the role of usedIndices: it holds indices already taken, despite what its name suggests. pendingApps replaces shuffledApps as the output. When apps is empty, pendingApps is not assigned here, and ExitHandler calls pendingApps.size(). Whether the activity initialises that field still needs a look. A test should check that after the task runs, pendingApps has the same size as apps and holds each app exactly once. It should also check that an empty catalog does not break the handler.